CardAccountMapper casts its argument to the opaque type `b` from app.viewmodel.extras in its view-model-creating branches, kind 28 and the default. Other view model factories are also moving off `b`. This mapper should use androidx CreationExtras so the code is readable and consistent across modules.

In CardAccountMapper, kind 28 and the fallback else branch both cast `value` to `b` and then ignore it. Kind 28 returns `listViewModel()` and the fallback returns `settingsViewModel()`, both from `DaldeVanHolder.INSTANCE.daldeVanComponent2`. The cast only checks the argument's type, so a wrong type throws ClassCastException. The name `b` says nothing about what the argument is, and other factory lambdas are switching to androidx.lifecycle.viewmodel.CreationExtras at the same time. If this file kept `b`, its casts would stop agreeing with what callers pass.

I'll swap the import for CreationExtras and retype the two casts. I won't drop the casts: keeping them preserves the current fail-fast behaviour, and the other factories also keep theirs. The other kinds are left alone. A test should check that kinds 28 and any unmatched kind accept a CreationExtras instance and return the list and settings view models. It should also check that a non-CreationExtras argument still throws ClassCastException.